A suite plugin button can appear enabled, without the "No dataset loaded." tooltip, even though no dataset is loaded. It only corrects itself once the headers object fires a change event. The button should show the correct enabled state and tooltip from the moment it is created. Users should not be able to click it while no dataset is loaded.

Today the SuiteButton constructor registers an anonymous change listener on owner.headers, cast to ChangeNotifier. That listener enables the button when owner.headers.file is non-null and sets the "No dataset loaded." tooltip otherwise. Nothing runs that logic at construction, so until the first change event the button keeps JButton's default state, which is enabled with no tooltip. A button shown before any dataset event is therefore wrong.

I'll keep the listener as a local ChangeListener, register it as before, and then call stateChanged(null) on it once. The logic stays in one place instead of being duplicated in the constructor. Passing null is fine because the lambda ignores its event argument. If a file is already loaded when the button is built, this correctly enables it. A test should construct the button with headers.file null and assert it is disabled with the tooltip set. It should then fire a change with a file present and assert the button becomes enabled and the tooltip is cleared.